When an element's children have been shown in the outliner, for example by selecting its Qty, removing that element and then using Undo and Redo does not reliably bring the document back. Undo should restore the document exactly, Redo should redo the removal, and a further Undo should restore it again, so users can trust the edit history.

Today `NodeModelTreeNode.delete()` stops observing its own model and leaves its parent tree node, then notifies the parent model's observers. Its child tree nodes are left alone. So once the outliner has built tree nodes under an element, which selecting a child such as the Item's Qty probably causes, those children keep observing their models after the element's tree node is gone. When undo puts the element back, and redo removes it again, those leftover views probably react to model changes for an outliner branch that no longer exists. That would explain why the round trip breaks. I want `delete()` to also delete its child tree nodes, after leaving the parent and before notifying the parent model, so that nothing in the removed branch still observes a model. I will update the method's comment to give that order. Doing this inside `delete()` is better than filtering stale views at undo time, because it keeps the cleanup where the tree node is torn down. I still need to check that `removeChildren` detaches every descendant and not only the direct children.

The test selects a child of the second Item on the event thread, using `XPathUtil` to find the Item, and saves the XML. It then removes the Item through the "Remove Item" context menu and saves the XML again. Undo must bring back the first XML, and the Redo item must read "Redo: Remove node Item". Redo must bring back the second XML, and a second Undo must bring back the first again.